The home screen's scrolling list still expects the old academic schedule model, while the surrounding screen code and the calendar item now work with the active-module model from the academic package. Because of this, the list cannot take the data the main screen hands it. The home screen should be built end to end on the active-module data. The list should show the schedule item when that data is present and skip it when it is null, with the calendar item still rendering in both cases.

`LazyColumnContent` keeps `$scheduleData` typed as `Schedule`, takes a `Schedule` in its constructor, and reads it into a local inside the list builder. That local is null-checked before the schedule item is added, and the calendar item below renders either way, even with nulls. `MainScreenContent` builds this lambda from its own `$scheduleData`. `ContentWrapper` and `CalendarItemContent` now carry `ActiveModule` instead of `Schedule`. So the type this class declares no longer matches what its caller holds or what its downstream consumer expects.

I could keep `Schedule` here and convert at the boundary. That would mean a mapping step that exists only to satisfy this one class, and the value would then need converting back for the calendar item. It makes more sense to retype the field, the constructor parameter and the local to `ActiveModule` and pass the object straight through. I'll keep the names `$scheduleData` and `schedule` so the change stays narrow, even though "schedule" now reads a little loosely. The branching should not change: a null value still skips only the schedule item, and the calendar item still gets whatever it is given.

I still need to check every other place that constructs `LazyColumnContent`, and anything that reads `$scheduleData`, so that none still passes or expects the old type. The schedule item that is created inside the null check also needs a look, to make sure it accepts the new model.

A test should pin down two cases. With null data, the schedule item is absent and the calendar item is still present. With non-null data, the same active-module instance reaches both the schedule item and the calendar item.